Once the Toutiao reward-video adapter clears its cache, it drops its listener, so any later load gives the SDK a null listener and the result never reaches the adapter. A cleared adapter instance should be able to load again and get its callbacks.

Right now the clear routine sets rewardVideoListener to null, after also nulling the download listener on mTTRewardVideoAd. The load path then passes that field straight to adNative.loadRewardVideoAd. Any reuse after a clear therefore loads with no listener. The old comment says as much. The KS, GDT, Baidu and other TT adapters have the same pattern, so they need the same fix.

I want to keep the nulling in the clear, since it stops the field handing out the listener after a clear. So instead of dropping that step, I'll keep a private final copy, mRewardVideoListener, and restore the field from it just before the load if it is null. Java field order matters here. The copy has to be declared after the anonymous listener's initializer, or its simple-name reference to rewardVideoListener is an illegal forward reference and does not compile. The clear comment should also be updated. A test should load, clear, load again, and check that the SDK gets the same non-null listener instance both times.